In AdConfig, the three checks isTypeOne, isTypeTwo and isTypeThree store their result in a local flag called "samba". The name says nothing about what the flag holds, so the methods are harder to read. Give it a clear name and keep the behavior exactly as it is.

Each of the three methods sets a boolean to true and then clears it when TextUtils.equals does not match the market jump mode against "1", "2" or "3". It then returns the flag. The logic is fine. The only problem is the variable name "samba", which is unclear and does not say that the flag records whether the mode matches the expected value. I will rename it to "matches" in all three methods so they read the same way.

I could collapse each method into a single return of the TextUtils.equals call, or merge the three into one helper that takes the mode string. Both would touch more than the naming problem, so I am leaving the structure as it is. Each variable is local to its method, so nothing outside these methods needs to change. Behavior stays identical, including the small inconsistency where isTypeOne calls getMarketJumpMode() directly and the other two call it through AdConfig. A simple test should still confirm that each method returns true only for its own mode value.